The List2 activity is hard to read and maintain. Its local variables and parameters have meaningless names such as a3, h3, bm, bmk, X, b, z, mm and a. The code compares the SDK version against a bare number. It also casts the result of findViewById to View, which does nothing. Anyone touching the list screen, the delayed launch of the next screen, or the stored-file reader has to work out what each name means first. I want the code to say what it does through its names, with exactly the same behaviour for users.

List2 builds a ListView with a NormalListAdapter and styles the window in setBkg. On click it launches other screens through WAIT_Show and WAIT_List. Both post a Runnable on a new Handler, load a class by name with Class.forName, and start it with an Intent that carries "Text" and "Title" extras. RE reads a stored file through openFileInput and an InputStreamReader in chunks. It returns "" on any exception. All of this works. The trouble is that the identifiers tell the reader nothing. The parameter a in both WAIT methods is really a delay in milliseconds. Elsewhere a is a buffer size and z is a count of chars read, and the same letters get reused for unrelated things across methods.

The need is purely readability, so I am keeping this a rename-only change. The posted delay, the class names, the extra keys, the read-loop condition (charRead > 0) and the "" fallback all stay exactly as they are. I rename the adapter to adapter, the handler to handler, and the loaded class and Intent to activityClass and intent. In RE, the stream becomes fis, the reader becomes reader, the count becomes charRead and the chunk string becomes readString.

In RE I drop the separate int a = 20000 and put the size directly into the char array allocation. The existing comment already names the 20000-char chunk size, so a local variable adds nothing. The comparison Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same value and makes the intent clear. I also remove the (View) cast on findViewById for the horizontal line, because the declared type is already View. The id keeps its existing spelling, horizantal_line, since it refers to a resource and renaming it would reach beyond this file.

I considered going further: merging WAIT_Show and WAIT_List into one method that takes the target class name, replacing Class.forName with direct class literals, or moving RE to try-with-resources and a StringBuilder. Each of those changes behaviour or structure in ways a reviewer would need to reason about. Class literals change when a missing class fails. Try-with-resources changes when the stream is closed on error. I leave them for a separate change so this one stays trivially verifiable.

There are edge cases to respect. The renamed delay parameter is still passed to postDelayed unchanged. The onItemClick path still calls WAIT_List with 0. RE still closes only the reader, and only on the success path, exactly as before. Renaming locals inside the anonymous Runnable is fine because txt and title remain final and captured. Method names and signatures (RE, WAIT_Show, WAIT_List, openfile) keep their names and parameter types, so callers are unaffected. Only the parameter names change, and Java callers never see those.

No other files should need edits, though a quick search for callers of these public methods is cheap reassurance. For testing, I want to confirm three things. First, that RE still returns the full contents of a file larger than one chunk, and "" for a missing file. Second, that tapping an item still opens NextList with the right Text and Title extras. Third, that the status and navigation bar colouring still applies on Lollipop and later devices.